HorizontalScroller holds a wide row and scrolls it sideways with arrow buttons. Today it presents itself as a general one-widget container and a resize-aware widget, which promises more than it does. The only real use is placing a single scrolling row through a `content` child tag in UiBinder templates. Narrow the public surface to just that, while templates using `content` keep working unchanged.

Right now HorizontalScroller extends ResizeComposite and also declares HasOneWidget and RequiresResize. ResizeComposite already implements RequiresResize, so that declaration adds nothing. HasOneWidget forces three methods: getWidget, setWidget(Widget) and setWidget(IsWidget). All of them just pass through to the inner scrollPanel. The Widget overload doubles as the @UiChild(tagname = "content", limit = 1) target. As a result, any code could treat the scroller as a plain single-widget panel and read back its inner widget, which is not what this component is for.

I'll drop both interface declarations and their imports, and replace the three methods with one documented setContent(Widget) carrying the same @UiChild annotation. For UiBinder, the tag name and limit decide the template syntax, so `<…:content>` markup should still bind. Any Java caller of setWidget or getWidget, or code that treats the scroller as a HasOneWidget, will stop compiling; I probably need to search the project for such uses and switch them to setContent. Resizing behaviour is unaffected because it still comes from ResizeComposite. The first thing to check is that the templates still compile and the row still ends up inside the scroll panel, with the arrows shown while it does not fit.